The screens that show a native ad each expose a static helper for filling the ad view, but the helpers are not named the same way. The audio home screen calls its helper bindAdView. Please give it the same name as the others so ad listeners are consistent and easy to follow.

AudioUnifiedAdListener, once a unified native ad loads, shows the placeholder frame. It inflates ad_admob_unified with no parent and hands the ad and view to HomeScreenAudio.bindAdView. Then it clears the frame's old children and adds the new view. Elsewhere the same job is done by static methods named bindNativeAd, such as About.bindNativeAd and Settingaudio.bindNativeAd, each taking the activity, the UnifiedNativeAd and the UnifiedNativeAdView. I am renaming rather than adding a shared interface or base method. The helpers are static and live on unrelated activity classes, so the name is the only thing that can be aligned cheaply.

Only the call name changes here. The argument order, the removeAllViews before addView, and the visibility change stay as they are. HomeScreenAudio has to rename its method to bindNativeAd in the same change, or this listener will not compile. Other callers of the old name probably exist and still need a look. Nothing behavioural changes, so a build plus a manual check that the audio screen still shows its ad is enough.